The text-with-entities model that several GraphQL fragment models use, including the inference-with-explanation fragment, is still reached as a member nested inside the CommonGraphQL2Models container. That is not how these models are meant to be consumed. The fragment models should refer to it by its own top-level name, CommonGraphQL2Models$DefaultTextWithEntitiesFieldsModel, the same way they already refer to their other generated models. They should depend on that model alone and not on the whole container. Parsing, parceling, flat-buffer reads and visiting must behave exactly as they do today.

Today this fragment model imports the container class CommonGraphQL2Models. Everywhere it needs the text-with-entities type it writes the nested form, CommonGraphQL2Models.DefaultTextWithEntitiesFieldsModel. That covers the promptAddToCategory and explanation fields with their @JsonProperty names. It covers the return types of getPromptAddToCategory and getExplanation, which lazily fill the field from flatBuffer.getFlattenable at slots 0 and 1 and pass a class literal. The casts and class loader lookup in the private Parcel constructor use it, and so do the two locals and casts inside accept. Every one of these points leans on the container.

The reason for the change is that the model should be referenced as a standalone class named CommonGraphQL2Models$DefaultTextWithEntitiesFieldsModel. This file already names its sibling types in that style, for example ProfileQuestionGraphQLModels$InferenceWithExplanationFragmentModel$PageModel. The fix is to import that class directly and use the simple name everywhere the nested form appears. I could keep importing the container and point at the new class through a fully qualified name at each site, but that leaves a needless dependency on the container and makes the file noisier. A direct import matches how the other models here are pulled in.

Nothing about behaviour should change. The slot numbers 0 and 1 stay as they are, and so does the comment noting that pack shares those slots with the getters. The Jackson names "prompt_add_to_category" and "explanation" stay. The null-means-reread logic in the getters stays. In the Parcel constructor the read order stays prompt, explanation, then page. The one place a class identity matters at runtime is the class literal handed to getFlattenable and used for getClassLoader. It has to be the same class the buffer and the Parcelable creator actually produce, or the cast right after fails. So I probably need to confirm that the top-level class is the concrete type those paths build.

In accept, the clone-once pattern must survive intact. The first field whose visited value differs clones from null. The second passes copy so the same clone is reused. Only the two locals' declared types and the casts change. Page is still visited with its own type.

The same rename is needed in every other consumer: OptionNodeFragmentModel's optionPrompt, ReactionAboutPageFragmentModel's welcomeNoteMessage, and ReactionAttachmentActionFragmentModel's message. In ReactionAboutPageFragmentModel the getter's return type is written fully qualified, so it needs its own edit. Any file that keeps the container import only for this type should lose that import. If the nested form goes away, any reference I miss will simply fail to compile. That is a useful safety net, but I should search the whole project and not trust it alone.

Tests should pin down the round trips rather than the renaming. Parceling a model with both text fields set and reading it back should give equal prompt and explanation values, with page intact. Reading from a flat buffer should return the right model for slot 0 and slot 1 without swapping them. A visitor that replaces only the explanation should produce a single clone in which only that field differs, and the original should be left untouched. JSON serialization should still emit the same property names.